In TrafficSearch, the field that holds the active search implementation is named `g`. The name says nothing about what the field holds, so readers have to trace the constructor to learn that it is the dynamically loaded wrapper or the built-in fallback. The field also decides whether the listener, the blocking query and the async query do anything at all. It should get a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly as it is now.

The constructor first tries `hs.a(...)` to load "com.amap.api.services.dynamic.TrafficSearchWrapper" as an `l`. A `gd` failure there is only printed, which leaves the field null. If the field is still null, the constructor falls back to `new ft(context)`, and that call's exceptions are also only printed. After that, `setTrafficSearchListener`, `loadTrafficByRoad` and `loadTrafficByRoadAsyn` each check the field for null before delegating. The blocking query returns null when nothing was created. The field is named `g`, and a comment quotes that name, so the null-handling notes are harder to follow than they need to be.

I'm renaming the field to `searchImpl`, since it holds whichever implementation won, the wrapper or the fallback. I'm not renaming the calls `a(listener)`, `a(query)` and `b(query)`. They belong to the `l` interface, and changing them would reach beyond this file, so I leave them as they are. The field is private, so no other class can refer to it. Every use is inside this file: the two constructor assignments, the fallback's null check, and the three method bodies. The comment that names the field has to change too, so it reads "leaves searchImpl null".

Nothing about behaviour changes. The null paths stay exactly as they are, including the silent drops and the null return, and I'm not fixing them in this change. Existing tests, if any, should pass unchanged. A useful check is that the class still compiles with no leftover reference to `g`. After that, a query through each of the three public methods should still reach whichever implementation the constructor picked.